Navigation requests are built with an in-house TaskRequest type that is imported from many different packages. This is inconsistent and does not match the Cicerone navigation library the app uses. Screen requests, including opening a user's profile from the ignore list, should use the library's standard fragment screen type.

In IgnoreClickListener, the profile branch builds a key by concatenating the user id with "profile_". It wraps UserFragmentFactory(user, 1) in a TaskRequest of the form (key, factory, false) and hands that to navigation.postScreen. TaskRequest is imported from app.navigation here. Elsewhere it comes from app.work, screens, navigation, app.broadcast and other packages. So the same idea lives under many names, and it presumably just mirrors Cicerone's FragmentScreen. I am replacing it with com.github.terrakok.cicerone.androidx.FragmentScreen instead of unifying the local copies, so that there is a single type and it matches the library.

The argument order differs. FragmentScreen takes the key, then the clearContainer boolean, then the fragment creator. Each call has to be reordered, not just renamed, and the false value must stay false. The same swap applies across listeners and fragments, and to the transition overrides that take the screen type. A test should check that the posted screen has the "profile_"-prefixed key, clearContainer false, and a creator that produces the user fragment.